In the sticker list fragment, the field that holds the ListSticker and the method that fills the sticker grid are still named after "status". The same naming shows up in the frame list fragment's grid-filling method. These names are misleading to anyone reading the code. Please rename them so they describe stickers and frames. Behavior must stay exactly the same.

ListStickerFragment keeps its ListSticker in a field called mStatus, which newInstance sets. onCreateView calls fillGridViewStatus, which builds a StickerPhotoAdapter only when that field is non-null and otherwise leaves the grid empty. None of this has anything to do with a status. The names probably come from copying another fragment. ListFrameFragment has the same leftover: its fillGridViewStatus(PhotoFrames) either creates or refreshes a ListPhotoFramesAdapter. I'll rename the field to mListSticker and the methods to fillGridViewSticker and fillGridViewFrames. I'll also update the comment in onCreateView, which names the field.

This is a pure rename. The null check, the adapter construction, the three-column setup and the category-change logic in ListFrameFragment all stay as they are. The method and field are private, so no outside callers depend on them. Before finishing, I still need to search each class for any other use of the old names, including comments. A test only needs to confirm that a sticker fragment built with content shows an adapter, one built without content stays empty, and frames still refresh when the category changes.